The run screen's verdict card does not build. Its content class implements an extension function type as a supertype. Its name also probably collides with the separate item-content class for the run screen's main card. The card should compile and look and behave as it does now.

Right now the verdict item class is called `RunScreenItemContent` and implements `@Composable LazyItemScope.() -> Unit`. It passes a `RunScreenGlowCardContent` instance straight in as `GlowCard`'s `content`. Kotlin does not accept an extension function type as a supertype. Another class with the same `RunScreenItemContent` name exists for the main card, probably in the same package, so the two clash. I am renaming this one `RunVerdictItemContent` because it renders the verdict. Its supertype becomes the plain `@Composable (LazyItemScope) -> Unit`. `RunScreenGlowCardContent` now takes a `ColumnScope` parameter rather than a receiver, so I can no longer hand it to `content` as is. Instead I wrap it in a trailing lambda that invokes it with `this`. The card then still draws into `GlowCard`'s own column.

The `voided` check and the `session.value` read stay inside `invoke`, as before. Any caller that builds the verdict item by its old name needs a look and should use the new name. A test should check that the project builds. It should also check that a VOID verdict and a non-VOID (flagged) verdict each still render the expected card variant.